Analytics sessions start without the third-party analytics key ("data_analytic"). When the key arrives after Yodo1Analytics is created, the instance never learns of it, so events go out without it. Analytics should pick up the key when it arrives and only treat the session as ready once it has.

Today getInstance creates the singleton, runs initAdapter and then calls loadAppKey on every call. initAdapter also sets sessionReady to true up front. The class extends SdkConfigObservable and has an update(Observable, Object) callback, but that callback is empty. Nothing registers the instance with ThirdPartyKeysManager, so a key fetched later from the server is only loaded on a later getInstance call. Its observers are never told either.

I'll default sessionReady to false, so readiness comes from the key actually being loaded rather than being assumed. I'll register the instance as an observer of ThirdPartyKeysManager right after initAdapter. In update I'll call loadAppKey and then notifyObservers, so anything watching analytics sees the change. Registering only on first creation avoids adding duplicate observers on later getInstance calls.

I still need to check how loadAppKey sets sessionReady. The test should wait until the key is present, play a level, and assert that the engine's onStartSession received "analytic-key".